On the used-motorcycle list, filtering does not behave the way a rider expects. The area picker hands back a city without its 市 suffix, such as 深圳, and that should still match listings stored under the full city name. A search keyword followed by a picked brand becomes a combined keyword such as "MT-07/雅马哈", and only listings matching every part should remain. A listing the logged-in user has collected should show as collected. Today the filtered list does not reliably give that single right result, so users see wrong or empty lists.

MotorActivity takes three picker answers in onActivityResult. Request 201 brings the area (data, code, type). Request 200 brings the search keyword. Request 202 brings a BrandEntity. The state lives in the MotorFilter singleton. After a keyword and a brand, the "Keywords" entry should read "MT-07/雅马哈", and each answer reloads the list behind progressDialog. I still need to look at how the city and keyword reach the query. My guess is that the city is compared exactly, so 深圳 misses listings stored as 深圳市. The slash-joined keyword is probably matched as one literal string instead of part by part. The ClubFragment case with 广州 and 广州市 looks like the same suffix problem, so I'll try to fix both the same way.

I'd rather make city matching tolerant of the suffix where the query is built than have the picker add 市 itself. The picker's value also serves other types and codes. Appending a suffix blindly would break districts and municipalities. Splitting the keyword on "/" and requiring every part keeps the combined keyword readable in the filter and still narrows the results. The collect state must come from the user's own collects, which is why the list needs the token. A fresh list must start above one result, or the narrowing proves nothing.

The test logs in, collects merchandise 1 with Type 0, and opens the list. It then gives the three answers one by one and waits for the dialog to close after each. Without those waits, responses can race and an older result can overwrite a newer one. The test asserts exactly one result with id 1 and collectId above zero. MotorFilter is a process-wide singleton, so the test clears it in finally. Otherwise its filters would leak into later tests.